The game clock's duration names are misleading. The game-length field is called maxSeconds and startGame takes a parameter called seconds, but both actually carry milliseconds (60000 means 60 seconds). A reader could easily pass 60 thinking it means a minute and get a near-instant timer. The names and the startGame documentation should state the real unit. The tick display code should also drop redundant casts. Behaviour must not change.

At present Clock keeps maxSeconds = 60000 and calls startGame(maxSeconds). startGame hands its argument directly to MyCount as millisInFuture, with a 1000 ms tick. The value is therefore milliseconds end to end, as the comment by the call already says: "60000 ms, that is 60 seconds". The names are the only problem. I'll rename the field to maxMilliseconds and the parameter and javadoc @param to milliseconds. Converting the value to real seconds and multiplying inside startGame would also work, but it would change startGame's contract for any caller that already passes milliseconds. Renaming leaves every value and the countdown exactly as they are. Any other caller of startGame probably still needs a look to confirm it passes milliseconds, though nothing it passes changes meaning.

While I'm in onTick, currentSeconds already holds an int from the (int) division of millisUntilFinished by 1000. So the (int) casts on currentSeconds / 60 and currentSeconds % 60 are redundant, and I'll drop them. min and sec stay the same values, so 65 still gives 1 and 5 before padding. currentSeconds, which onFinish reads, is untouched. A test should pin that startGame(60000) still counts down from 60 seconds and that the display reads as before.